The generated factory classes for workers, stores and view models are typed against unclear single-letter interfaces like e_2 and i_2 in package i3. That makes them hard to read and hard to wire into the rest of the dependency-injection setup. They should use the standard Dagger Factory and Provider types, with behaviour left as it is.

NotifyWorkerFactory implements e_2 of NotifyWorker.Factory and holds an i_2 of NavigationRepositories. Each get() builds a fresh NotifyWorker.Factory from whatever the provider returns. The names i3.e_2 and i3.i_2 are unclear, but their use matches Dagger's internal Factory and Provider. The sibling factories use the same pattern. RouteProgressTrackerFactory also calls h_2.e on a provides result, which lines up with Preconditions.checkNotNullFromProvides. I am moving this whole group onto dagger.internal types together. Changing only one class would leave mixed types that probably won't satisfy the generated component's expectations.

For this file the change is only the type swap. The imports, the implemented interface, the field, the private constructor and the create signature all change, and the get() logic stays as it is. The risk is callers that still pass i3 types into create. I need to check the component and module wiring and update them, and see whether the i3 package can then go. A test should check that create wraps the provider without calling it, and that each get() reads the provider again and returns a new NotifyWorker.Factory.